The list screen's code uses names that say nothing about what they hold, and that makes it harder to read and maintain. The field holding the user's output title for format conversion is named `textview`, as if it were a widget. The two paths handed to the mix screen are called `s_list1` and `s_list2`. The spinner and list-item callbacks use `arg0`…`arg3` for their parameters. I want these renamed to names that describe what they hold. Nothing about the behaviour should change, including the intent extra keys, the service extras and the dialog validation.

The activity has a `@NonNull String textview` field that is never a view. It holds the title the user types into the `filename` field in the format-conversion dialog. The Ok handler fills it from the field, trims it, checks whether it is empty or starts with '.', passes it to `AdMsEdit_MainActivity.cheakFileExist("Format Conversion", …)`, and finally puts it into the service intent under the "title" extra in two places. Anyone reading those branches has to work out that "textview" means "the output file title". I will rename it to `output_title`, since that is what it ends up as.

The mix button logic appears twice, once inside a click handler near the top of the file and once further down. Each copy reads the two selected tracks' paths into `s_list1` and `s_list2`. Those names suggest lists, but they are single path strings. Each copy then puts them into the intent as "s1" and "s2" and parses the first one to create `AdMsEdit_MixActivity.mix_midia1`. I will rename them `first_path` and `second_path` in both copies. The extra keys "s1" and "s2" must stay exactly as they are, because the mix activity reads them by those keys. Changing the keys would be a cross-file change and is out of scope.

The three `OnItemSelectedListener` callbacks cover format, sample rate and use-as. They use `arg0`…`arg3`, and the `onItemClick` in `AudioItemClickListener` uses `arg3`. I will give them the Android framework's conventional meanings: `parent`, `itemView`, `position`, `id`. The `@NonNull` annotation on the view parameter stays. The casts to `short` into `selected_formate_list`, `selected_sample_rate_list` and the static `selected_use_as_list` stay as they are.

One shadowing point needs care. The positive button's `onClick(final DialogInterface dialog, int id)` already has an `id` parameter. However, the spinner listeners are separate anonymous classes, so the new `id` names there don't collide with it. Renaming `arg3` to `id` in `AudioItemClickListener.onItemClick` also needs a check that the method body doesn't already declare a local `id`. It probably doesn't, but I'll confirm in the full method. Similarly, `output_title` must not clash with an existing field or local. The outer `intent` field exists, but the local `Intent intent` in the mix handlers is untouched.

I'm doing this as plain renames and not extracting the duplicated mix-launch code into a helper, though the duplication invites it. Merging would shift behaviour risk into a change meant to be behaviour-free, and the two copies differ slightly: one carries explanatory comments. I'm also leaving the misspelled identifiers alone, such as `formate`, `cheakFileExist`, `mix_midia1` and `spiner_icon`. Some are resource IDs or public members used elsewhere, so renaming them would spread beyond this file. Since `textview` is an instance field, I still need to search the project for outside references before renaming. It is probably only used here.

A test would pin the observable contracts. The conversion service intent should carry a trimmed "title" equal to the user's input. Titles that are empty or begin with '.' should still not start the service. The mix activity intent should still carry the first and second track paths under "s1" and "s2". Selecting spinner items should still store the position and hide `spiner_icon`, and `icon` in the use-as case. A successful compile plus these checks is enough to show nothing changed.